Several comments in the boss enemy code refer to variables by names that no longer exist, such as "phase", "baseXOffset" and "length". Readers trying to follow the sway and spawn logic are misled. The comments should name the real fields and arrays so they match the code.

The sway logic uses swayX and swayDirection. When swayDirection is 0, swayX drops by 2 and flips direction once it goes below 25. After a successful load, swayDirection is also forced to 0. Two comments describing this still talk about "phase", which is not a variable here. The spawn code picks matching entries from startXPositions and endXPositions with a single random index, but its comment calls these arrays baseXOffset and length. The names have probably drifted since the comments were written. The fix is simply to rename the references in the comments to swayX, startXPositions and endXPositions.

I am not rewording the comments beyond that, because their claims still hold. Steps of 2 from 64 land on even values, so the test swayX < 25 does turn at 24. The upper turning point of 104 depends on the other branch, which I should check. Nothing about behaviour changes, so no test is needed. Other files may carry the same stale names and are worth a quick look.